Every CProcessTypes instance currently writes into one object shared by all of them. If two type files are parsed, the second overwrites the first, and getTypes on either instance returns the same mixed result. Each parsed instance should keep and return only the native, initrd and JFFS2 names and descriptions from its own file. Separately, the element-name checks that pick these values out of the XML compare strings by reference. They only match if the parser happens to hand back the same string objects, so matching should depend on the text alone.

Right now `types` is declared `private static`, and getTypes returns `CProcessTypes.types` once `parseDone` is set. Every instance's tree walk calls `types.nativeFs.setName`, `types.initrdFs.setDesc`, `types.jffs2Fs.setName` and the like, and each of those writes into one shared CFilesystemTypes. The existing doc comment says exactly that: a later parse overwrites values from an earlier file, and any parsed instance returns the shared object. That behaviour is surprising for an instance API, and nothing about parsing one file should leak into another.

The fix is to make `types` an ordinary instance field and have getTypes return `types` directly. The doc comment changes to say each instance's load fills its own object, which getTypes returns once parsed. I could instead keep the static field and reset it at the start of each load. That would still leave two live instances pointing at the same object, and a caller holding the result of the first parse would see it change under them. Per-instance ownership is the simpler answer. Before settling this, I need to check whether any static method or other class reaches `CProcessTypes.types`. A static user would stop compiling, and an outside reader would lose the shared view it may have relied on. Whether `parseDone` is itself per-instance also needs a look. If it were static, one instance's success could make another's getTypes return its empty, unparsed object.

The second problem is in the node-matching code. Every branch tests `_curNode.getNodeName()=="#text"` and then compares the parent's name against literals such as "nativename", "nativedescription", "initrdname", "initrddescription", "jffs2name" and "jffs2description", all with `==`. That is reference comparison. It works only when the DOM implementation returns interned strings that are the same objects as the compile-time literals. Many parsers do intern element names, which is probably why this has gone unnoticed. It is not guaranteed, though, and a different parser or a programmatically built document could silently match nothing. The result would be empty types with `parseDone` still true.

I'll switch each check to `"literal".equals(node.getNodeName())`. Putting the literal on the left also means a null node name simply fails the test rather than throwing. The node-type checks against `Node.TEXT_NODE` and `Node.ELEMENT_NODE` stay as they are. So does the rest of each branch, including the null checks on `getNodeValue()` before calling the setters. The native description branch looks at `_curNode.getParentNode()` while the others use `_parentNode`. I'm leaving that as is and only fixing the comparison in it as well.

Edge cases to keep in mind: a document missing some of these elements leaves the corresponding fields at whatever CFilesystemTypes initialises them to. Before, they could inherit values from a previous file; now they won't. Any caller that constructed a fresh CProcessTypes and then read types expecting earlier results will now see only its own parse. That is the intended outcome, but callers that parse once and pass the instance around are unaffected.

A test should parse two different type files with two instances and assert that each getTypes returns a distinct object holding its own file's names and descriptions. It should also check that the first result is unchanged after the second parse. A second test should feed a document whose element names are freshly constructed, non-interned strings and confirm the values are still picked up. An unparsed or failed instance should still return null from getTypes.